The NewsKit Dagger module has no binding of its own for OfflineManager, so NewsKit code has no NewsKit-scoped offline manager to inject. That manager needs to sync NewsKit content: articles, editions, manifests and collections, plus images and the HTTP cache. A single shared instance should be available under the NewsKit qualifier so offline sync behaves the same for every consumer.

NewsKitModule today provides NewsKit-qualified helpers such as the IntentHelper built from the Application and a VideoUriTransformer. It has no OfflineManager qualified with @NewsKit. OfflineManagerImpl and SyncPreferencesImpl in com.sylavel.newskit.data are what I want to build it from. The manager needs the NewsKit-specific repositories (ArticleRepository, EditionRepository, ManifestRepository, CollectionRepository) alongside the generic AppRepository and TheaterRepository. That is probably why the NewsKit module should provide a qualified instance rather than lean on whatever generic binding exists elsewhere.

I'll add a @Provides @Singleton @NewsKit method returning OfflineManager. Its parameters are the Application, NKAppConfig, NetworkReceiver, PersistenceManager, the repositories, RequestParamsBuilder, ImageLoader and the okhttp Cache. SyncPreferencesImpl is not worth a binding of its own, so I'll build it inline from SharedPreferences and TimeProvider. @Singleton matters because sync state and network listening should not be duplicated per injection site.

Two imports are new here. The Dagger factory for this method takes fifteen providers, so each dependency has to be bound in the component graph. I still need to check that SharedPreferences and Cache are bound somewhere reachable. A test should show that the @NewsKit OfflineManager resolves to an OfflineManagerImpl and that repeated lookups give the same instance.